The listener that opens a course's PDF details, like the other fragment listeners, talks to its fragment through cryptic one-letter calls such as `b()` and `a(intent)`. These do not match the standard support `Fragment` API the fragments are moving to, so the code will not build against it and is hard to read. The listener should use the regular fragment calls and keep the same behaviour: missing-file toast, chooser launch, and no-viewer message.

Today the click handler takes the group id and file name from the row's text views and builds a path under `MainActivity.storagePath` plus `/advari/standard_upload/`. If the file is missing, it shows a toast using the context from `adapter.fragment.b().getApplicationContext()`. Otherwise it builds the file, prints the path, and hands a chooser intent to `adapter.fragment.a(chooser)`. If that throws `ActivityNotFoundException`, it shows a toast through `b()`. A few bare `adapter.fragment.b();` statements throw away their result. The fragment classes are switching to `android.support.v4.app.Fragment`, and there those one-letter methods will not exist. From how they are used, `b()` is clearly the host activity and `a(Intent)` starts an activity. So the direct mapping is `getActivity()` and `startActivity(...)`.

I'll keep the change a pure rename and leave the logic alone, including the bare `getActivity()` statements. Dropping them would be tidy, but that belongs in a separate cleanup. `getActivity()` can return null if the fragment is detached, and the toast path would then fail. That behaviour is unchanged here. The same rename has to happen everywhere these names appear: the other click listeners, `SyncTask`'s constructor, and each fragment's `onCreateView`, `setHasOptionsMenu`, and `setArguments`. The type of `adapter.fragment` still needs a look to confirm it extends the new `Fragment`. Testing should confirm the build succeeds. It should also confirm three cases: tapping with no downloaded file shows the "download first" toast, tapping with a file opens the chooser, and a device with no PDF viewer shows the no-viewer message.